With smooth decay on, a damaged block waits out the persistence time and then loses about 10% per step. But after the first step, each further step waits another full persistence period instead of the configured decay interval. So "decayIntervalTicks" does not set the spacing between steps at all. Once persistence runs out, steps should come one decay interval apart and each should take off about 10%.

In the smooth branch of DamageManager, a block decays only once `elapsed` exceeds `persistenceMs`. The amount is the larger of 0.1 and `extraTime / decayIntervalMs * 0.1`. After a step, `setLastHitTick(now)` puts the block back at the start of a full persistence window. So the steps are `persistenceMs` apart, and the interval only scales the amount. The config comment even says it "scales the amount removed per decay step", which is not what users expect from "Ticks between each smooth decay step". I want the first step to stay where it is. To get there, I move the timestamp to `now + decayIntervalMs - persistenceMs`, so the existing `elapsed > persistenceMs` check next fires one interval later. A separate per-block "next step" time would also work, but this keeps `lastHitTick` as the only time field. It also means `extraTime` naturally becomes "how overdue this step is", so a late step removes proportionally more. When the interval is shorter than persistence, the timestamp moves backward, which is fine for the subtraction. I also need to update the comments in BlockDamageData, PBDConfig and DamageManager.

The test sets persistence to 1 second and the interval to 5 ticks, mines a stone and lets go. It should check that the first drop comes no earlier than about 950 ms, and that later drops are 200–450 ms apart. Each drop should be between 0.099 and 0.2, and the final step should go from under 0.11 to zero. The test should also count the steps and confirm the crack stage ends at -1.